The commodity details screen is hard to read and maintain because its variables and parameters have meaningless or misleading names. The scroll handler juggles two values named alpha0 and alpha1, and you have to read the arithmetic to tell which fades the title bar in and which fades the round button backgrounds out. The SKU dialog callback takes attr and i. The order-creation helper takes itemIds but is only ever given one id. I want these renamed to say what they hold, with behaviour left exactly as it is. The goal is to make later changes to the scroll fade and ordering code less error-prone.

In setCurrentScroll I work out an offset newY. When scrolling is true, that offset is the running moveY plus dy. Otherwise it is dy itself. Two integers start at 0 and 255. When newY is below height, the first becomes (height − newY)/height·255. That is the strength of the buttons' own shaded look, and it also drives how far maxPix shrinks toward bgMaxWidth. The second becomes newY/height·255. That is the opacity of the title bar background, tabGroup and actionBarLine, and it is the first argument to each ShadeView.setAlpha. The doc comment already explains them using the names alpha0 and alpha1, which tells me the names carry no meaning on their own. I will call them shadeAlpha and barAlpha, and update the KDoc example to match. Its numbers stay the same: 191 and 63 at an offset of 50 with a height of 200, and a fully opaque bar at 200 or more.

The SkuDialog callback in the dialog setup passes a nullable object that has itemsId, plus an Int quantity. The names attr and i suggest an attribute and a loop index. The value is really the chosen item and a count. I will rename them to item and count. Each branch keeps its current call. BuyNow and SpellOneBuy call createOrder without the assemble flag. ToSpell passes true. AddShopCart calls addShopCar with count first and then the id. I am keeping that argument order, because addShopCar's signature puts the number first. I should still check that signature before touching anything, so I do not swap the arguments by accident.

createOrder's first parameter is called itemIds, but every caller passes a single itemsId string. The JSON key stays "itemsId" because that is what the server expects. Only the Kotlin parameter becomes itemId. The key and everything else in the body stay as they are: salesModel, quantity, and isAssemble set to 1 or 0. Renaming the key would change the request, so it is out of scope.

I considered going further, for example splitting the alpha logic into a helper or a small data class that returns both values. That would change more structure than this cleanup needs. The inverse relationship between the two values stays readable inline once they have good names. Plain local renames keep the review trivial and the risk near zero. The same goes for the callback lambdas. Renaming lambda parameters cannot change semantics. The one thing to watch is a rename that silently shadows another name in scope. The name item inside the when block does not appear to clash with a field in this class, but I should confirm that in the rest of the file. Other screens get the same treatment. For example, the collection list's jsonHttp callbacks call their success flag isSuccess instead of what.

The edge cases do not change. When newY is at or above height, the defaults give full bar opacity and zero shade, and maxPix keeps the value it got from defaultImageView. When the image view has not been laid out yet and newY is below height, maxPix is 0 and falls back to bgMaxWidth. A null item still sends an empty string as itemsId. The dialog callback still reads dialog!!.skuType when the user confirms.

Since the behaviour is meant to stay identical, a test should pin the numbers. One check: setCurrentScroll(50, false) with a title height of 200 gives a title background alpha of 63 and a shade alpha of 191. A second check: an offset at or past the height gives a bar alpha of 255. A third check confirms that confirming each SkuType produces the same createOrder or addShopCar call, with the same itemsId, quantity and isAssemble values as before.